Ad impressions reported with an accurate eCPM arrive at analytics without the currency or the eCPM value. The method accepts both but drops them, so the impression looks like a plain one. Revenue analysis needs those values recorded with the ADImpression event.

Right now ReportADImpressionWithAccurateEcpm takes currency and accurateEcpm but calls ReportADEvent with "ADImpression" and a null attribute map. Its output is then the same as ReportADImpression, and both arguments are silently lost. ReportADEvent already takes an extra-attributes map as its last parameter, so I don't need a new event name or another reporting path. I'll build a small ArrayMap with two entries, "currency" and "accurateEcpm", and pass it in. The ecpm goes in via String.valueOf because the map holds strings.

Edge cases: currency may be null. I should check how ReportADEvent merges and serializes the extras, and whether a null value is tolerated there. String.valueOf on a double produces forms like "1.5E-4" or "NaN", and downstream parsing may need to handle those. A test should report an impression with a known currency and ecpm and assert that the emitted ADImpression event carries both keys with those values. It should also assert that the other ad fields are unchanged.